The memory screen test checks the "largest first" ordering in an artificial way. It suppresses background work and calls the refresh routine by hand, so it never shows that the screen refreshes on its own. I want the test to watch the real screen instead: after the force-stop step, a fresh list should appear by itself, sorted by the memory measured so far, largest first.

Right now the end of the force-stop test does several things. It swaps ShadowPausedAsyncTask's executor for one that drops every task and calls processes.getAndPreprocessTopCommand(activity) directly. It then asserts that MemoryFragment.topData's totalPssKB values never increase and that the first is above zero, and resets the shadow in a finally block. That pins an internal call path and depends on a Robolectric hook, not on what the user sees. It also says nothing about whether the periodic refresh happens or whether it keeps the ordering. I'd rather observe the behaviour end to end and drop the executor override and its import entirely.

So I'll capture the current MemoryFragment.topData reference. Then I'll use waitFor with a 10000 limit to poll until topData is a different list object and it is sorted. The reference check is how I tell that a refresh really replaced the data, rather than passing on the list that already existed. The lambda can't assign a local boolean, so a one-element array holds the result, and I assert it after the wait. The ordering check becomes a small sortedByMemory helper. It returns false on the first adjacent pair where the earlier totalPssKB is smaller, and otherwise requires the top entry to be above zero, which is the same rule as before. The test should pin down exactly two things: a refresh happens without being triggered, and it yields a non-increasing list led by a positive measurement.